The screens reach the HTTP layer through a mix of differently named entry points: novate.newPost here, postForm, postForResult, requestTyped and requestParsed elsewhere. Completion callbacks use the name onCompleted. Callers should use one consistent post/request vocabulary and a single completion-callback name, so the code is easier to read and maintain.

In this fragment the receipt-bill query calls novate.newPost("findProceedsByCondition.action", body, ...) with a ResponseCallback<ShopResponse<ReceiptBillModel>>. It overrides onCompleted to stop the swipe refresh, but only when getView() is not null. Other screens reach the same kind of call through httpClient under several names. The likely cause is that the client facade grew one alias per caller. I am settling on httpClient.post and httpClient.request, with onComplete as the single completion hook. Keeping novate as a separate path would leave the split in place, so I am not doing that.

The change here is mechanical. I switch to httpClient.post and rename the override to onComplete. The body, the endpoint, the null sourceList, and the getView() guard all stay exactly as they are. Two things still need a look. First, whether this fragment already has a live httpClient, or whether something like initHttp has to run before this call. Second, whether ResponseCallback now declares onComplete. If it does not, the @Override on the renamed method will not compile; the tests should still check that refreshing actually stops after both success and error.